The cards-flow fragment no longer builds against the current launcher, widget, adapter and presenter APIs. It also has lifecycle bugs. The notification listener is attached when the page pauses and detached when it resumes, which is backwards. The "resumed" state that gates broadcasts is never set to true, so broadcasts are dropped even on a visible page. The volume card, which the view contract now expects, is never built.

The fragment should compile again and do three things correctly:
- listen for notifications only while resumed,
- accept broadcasts while resumed,
- show the volume card when the volume setting is on.

Today the fragment mixes old and new names. It imports the layout manager, the widget host, the host-view factory and the view contract from packages that have moved. It calls adapter methods under the opaque names `B0`, and it passes an Int corner radius to `ShapeDrawableBuilder.setCornerRadius`. Each refresh method checks `isViewDestroyed()` and then builds its card through a coroutine class such as `RecentViewCoroutine(this)`. The card-building logic now lives in top-level functions like `createLauncherWidgetViewIfNeed` and `applicationShortcutCreationCoroutine`, and those already guard themselves with `isAlive()`. I will rewire the fragment to use them. I will keep the old local names through import aliases so the body does not churn.

The real behavioural bugs sit in the lifecycle methods. `onPause` calls `addNotificationListener` and `onResume` calls `removeNotificationListener`. That means notifications are only observed while the page is not visible. The fix is to swap the two calls.

`onPause` already writes `resumed = false`, and the receiver is meant to drop broadcasts unless the page is resumed. However, this file never declares the field and nothing ever sets it to true. So I need the field, and `onResume` must set it right after `super.onResume()`. The existing comment says it is cleared before super on pause, so the pause order stays as it is.

Making the extension functions work means widening visibility. They run outside the class, so the following members have to become public:
- `widgetHelper`
- `attachWidgetToLayout`
- `setupNotificationList`
- `setRemoteViewsStatusNotification`
- `createApplicationGroupView`
- `createBeneMindView`

The last two stay open for subclasses. Making them public is simpler than moving all that code back into the class, and it keeps the new split intact.

Several call sites also need to match the current APIs:
- `findViewById` becomes `getView`.
- The launcher list is observed through `LaunchableLoader.launchableLiveData`.
- The presenter calls become `refreshDate`, `widgetBind` and `widgetConfigured`.
- The long-click listener becomes `PerformLongClickListener`.

The `dismissFragment` calls on the two select fragments need replacing with whatever those classes expose now. The two branches end up calling different methods, so I still need to confirm that each one actually hides its fragment.

I will drop `@Synchronized` from `refreshLauncherWidgets`. On a suspend function it only holds the lock until the first suspension point, so it promises more than it delivers. The UI work is already serialized on the main dispatcher.

The contract now declares a volume refresh, so the fragment needs a volume card. I will create the `VolumeView` lazily and always detach it from any current parent first. I will re-add it to `containerLayout` only when `SettingData.isVolumeSwitch` is on. Detaching first keeps repeated refreshes from hitting the "child already has a parent" error. It also means turning the switch off removes the card. Like the other refreshes, it returns early when the context or container is missing or the view is no longer alive.

Tests should pin down four things:
- The notification listener is registered after `onResume` and unregistered after `onPause`.
- Broadcasts are handled while resumed and ignored after pause.
- The volume card appears exactly once across repeated refreshes with the switch on, and disappears when the switch is off.
- The refresh methods do nothing once the view is gone.